When a post is published from the release screen, the server always gets country 1, whatever country the user has saved. Province and city already come from the user's saved location. The country should too, so that posts are tagged with the user's actual location.

In the publish path of ReleaseActivity I read countryId, provinceId and cityId from PreferenceUtils, each with a default of 1. I pass provinceId and cityId to PostApi.publishPost, but in the country slot I pass the literal 1. The countryId I just read is never used. Every post therefore reports country 1 while its province and city reflect the user's choice. That can give a mismatched location whenever the saved country isn't 1.

The fix is to pass countryId in that argument position and nothing else. I keep the existing default of 1 for a missing preference, so users with no saved country see no change. The other callbacks being touched alongside this add error toasts and are independent. A test should save a country_id other than 1, trigger publish, and check that the request carries that value. It should also check that province and city still go through.